The movie page no longer fits the classes it depends on. Its view model now exposes the detail state directly, the OMDb rating model uses the field names from the OMDb payload, the actor and icon adapters take click handlers as properties, and the watchlist adapter is built from a shared factory. The page must build and behave exactly as before against these: title, IMDb and Rotten Tomatoes scores, ratings, cast and crew, the rate/remove sheet, and the content-view event. A Robolectric suite also needs to reach the page's view model, so it must be visible within the module.

Right now the fragment collects `movieDetailState`, which carries a nullable wrapper that it unwraps with `getResults()` before calling `handleMovieDetails`. The view model now offers `state` instead. As I read it, `state` emits a `MovieDetailsViewState` directly and is probably never null. So the collector can pass each value straight through, and the null-skipping goes away. I keep the `repeatOnLifecycle(STARTED)` wrapping as it is, because the comment above it depends on the replay happening each time the page starts.

Most of the other edits are the same kind of fix: the call sites have to follow the collaborators' new shapes. `OMDBResponse` now has `Ratings`, and each entry has `Source` and `Value`, which are the capitalised keys the OMDb payload uses. I only rename the field accesses in `bindRatingState`. The parsing stays exactly as it is. IMDb keeps the text before the "/", Rotten Tomatoes keeps the text before the "%" and adds the sign back, and the `isImdbSet` and `isRottenSet` flags still stop a later entry from overwriting an earlier match. The N/A fallback depends on the order of the entries, and the comment describes that. I don't want to change it here. `ActorsAdapter` and `OnlineIconsAdapter` now take their click handlers as assignable properties, `onActorClick` and `onIconClick`, in place of setter methods. The anonymous `OnActorClick` and `OnIconClick` objects stay the same, and I only move them into an assignment. The rating text uses the `round(1)` extension on `avg_rating` in place of the free `round` function. For `BottomSheetRateRemoveDialog` I name the lambdas `onEditRateClick` and `onDeleteRateClick`. Passing two lambdas by position is easy to swap by mistake, and named arguments protect against a later reordering of the parameters.

For the watchlist adapter, I use the existing factory object in place of calling the constructor. It implements `() -> MovieToWatchAdapter`, so it can go straight into `lazy(...)`. Its visibility has to widen from private to internal so this file can use it. The factory wires the adapter to a no-op callback. The old no-argument constructor probably did the same through a default value, but I still need to check that no click behaviour was expected on this page.

There are two type tightenings. `getAppBarTitle` returns a non-null `String`, since the fragment always returns "". The attribution event now sends `movie?.title.orEmpty()`, so a screen opened by movie id sends an empty string where it used to send null. That keeps the map's values non-null. The comment above it still talks about a null title, so I should reword that comment to match.

The view model becomes `internal` instead of private. A Robolectric test in the same module can then observe or drive it without going through reflection. That exposes it only inside the module, which is enough for tests.

The new `MovieTest` should pin down the things these renames could quietly break. It opens "Blue Hour" from the top feed card and waits for the Rotten Tomatoes text. It then expects the poster title, "7.8" for IMDb, "91%" for Rotten Tomatoes, nina in the raters list, and her "Slow but lovely." in the ratings. It should also cover the rate/remove sheet. Edit must open the rating dialog and delete must remove alice's rating, which catches swapped lambdas. It should also check that tapping cast or crew reaches the actor page through the property-based handlers.